The `MenuLayout` field `bottomY` is misnamed. It is really the y-coordinate where the first menu row starts, and the menu list draws rows downward from it. Anyone reading the layout code is led to think it marks a bottom edge. The field and every use of it should carry a name that says what it actually is, with no change in rendering.

Right now `MenuLayout` sets `bottomY` to 70 minus the height of `ImageCache.images[19]` in its static initializer, and the Vietnamese comment calls it the bottom coordinate. In `GameScreen.drawMenuList`, though, every row is placed at that value plus `i * 16`, with the frame, blinkers and label offset from there. So it is the top of the menu, and the Javadoc there already says rows start at this value. I'm renaming it to `menuTop` rather than recomputing it or adding a separate top value, because the number is correct and only the name misleads.

The value stays `public static final`, so every reference has to change together. Those are the frame, the two blinker positions and the label in `drawMenuList`, plus that method's Javadoc. Other references elsewhere in the project probably exist and still need a search. The value and `boxBounds` stay the same, so the menu should draw at the same pixels. A check that the menu positions are unchanged is enough.